The first-location lookup in LocationProviderFactory picks between the last known GPS fix and the last known network fix the wrong way round. It favours the less precise fix, and a provider with no fix can still win. It should use the more precise fix, so callers start from the best position available.

Right now the choice compares locationGPS?.accuracy and locationNewtowk?.accuracy with a missing fix counted as 0F. GPS wins only when its value is strictly greater. On Android, accuracy is a radius in metres, so a larger value is worse. That means GPS at 12 loses to network at 30, which is backwards. The 0F default is also a problem: a missing fix is treated as though it were a perfect one. For example, with a GPS fix and no network fix, GPS wins only when its accuracy is above 0. With no GPS fix, network is chosen even when it is null. I'll flip the test to less-than and use Float.MAX_VALUE for a missing fix, so an absent provider can never beat a real one. Ties still go to network. If both are missing, network is chosen, and currentLocation ends up null as before.

The code comment has to be rewritten to match the new behaviour. LocationFactory has the same inverted comparison, so it gets the same fix. Other callers may depend on the old choice and probably need a look. Tests should cover four cases: GPS 12 against network 30 picks GPS, a lone GPS fix picks GPS, equal accuracies pick network, and both null gives null.